The static wrapper helpers in RenderInterVideoAd name their parameter renderFragmentAd or renderSplashAd, as if it were a different ad type. That misleads readers of an interstitial video ad class. Give the parameters a neutral, accurate name without changing any behaviour.

The Wrapper region of RenderInterVideoAd has five static accessors: showNativeAdFrom, getTag, getEntry, getAdListener and getCallback. Each takes a RenderInterVideoAd. Four of them call the parameter renderFragmentAd and getCallback calls it renderSplashAd. Those names probably come from sibling fragment and splash ad classes. Here they suggest the methods work on some other ad type, which is confusing when the argument is always an interstitial video ad. The bodies only forward to showNativeAd or read logTag, entry and listener.

I'll rename every parameter to ad. That is short and matches the declared type. I considered renderInterVideoAd, but it only repeats the type, and one short name across all five helpers reads more uniformly. Parameter names in Java are not part of the method signature, so callers elsewhere need no changes, and no other file has to change. Behaviour stays identical, including the fact that getAdListener and getCallback both return listener. No new test is needed beyond checking that the class still compiles.